Code across the modules still calls StringUtils2 from com.sankuai.ng.commonutils for empty-string checks, including PathPrefixInterceptor's constructor. All of these callers should use the project's StringUtils class instead, so there is one string helper, with no change in behaviour.

PathPrefixInterceptor imports com.sankuai.ng.commonutils.StringUtils2. Its constructor calls StringUtils2.isEmpty(flags) and throws an IllegalArgumentException when flags is null or "", since an empty prefix would produce "//" at the start of every path. The same StringUtils2.isEmpty pattern shows up in many other classes: ApiResponse, LoggingConverter, PhoneUtils, XmlEscapeUtil, LoginSession and more. I want them all on StringUtils. I'm swapping only the class name and leaving each call and its arguments alone, because rewriting the checks (for example by inlining null/length tests) would touch semantics for no gain.

The one assumption I'm relying on is that StringUtils.isEmpty has the same contract as StringUtils2.isEmpty: it treats null and "" as empty. It must also accept both String and CharSequence, since GoodsDiscountVO and EmptyUtils cast to CharSequence. I still need to check that before relying on it. Some files, such as XmlEscapeUtil and ApiResponse, also need their imports updated. Other references beyond these probably exist as well, so I'll search the whole project for StringUtils2. A test should pin down that the constructor still throws for null and for "", and accepts a non-empty value.